Two things go wrong in the audio folders screen. Renaming a folder only works when the folder sits directly under the default or alternate storage location. For any other folder the rename quietly does nothing. Even when the rename fails, the row still changes to show the new name and path. The unhide dialog has a similar problem: it proposes a target path, but if the user edits that path, the edit is ignored. Rename should act on the folder where it actually is, and a failed rename should leave the row alone. Unhide should move files to whatever path the user confirms.

Today the rename handler in AudioFolderAdapter does not use the folder's own path. It picks a base from StoragePaths, using the alternate path when AppToaster.selectionMode is set and the default path otherwise. It then rebuilds the source as that base plus "/" plus folderName. A folder living anywhere else, for example a Songs folder under some other directory on external storage, resolves to a file that does not exist. The result of renameTo is also thrown away, and the row is replaced with the new path regardless. So the list can show a name that is not on disk.

The fix I want is to rename the folder in place. currentPath becomes the parent of the folder's path, the source is the path itself, and the row is updated and the list scrolled back only when renameTo returns true. The existing-name toast and the blank or unchanged-name guard stay as they are. I prefer this to adjusting the StoragePaths choice, because no choice of base directory can cover folders that sit outside both storage roots. With StoragePaths gone, its import goes too. For unhide, the dialog still proposes a target, but confirming must write the field's text into destinationPath, so a typed location wins. The adapter's header comment and the currentPath doc should say both of these things.

For the tests in AudioFoldersActivityTest, the unhide test first asserts that the proposed text is a Mix folder at the external storage root. It then types a different "Typed" folder, which already holds an a.mp3, and confirms. It checks that the files land there with the name clash handled, that the source folder is gone, and that the empty view shows. The new rename test needs a folder the old code could not reach. I create a Mix folder under the default path only so the screen opens. I then point the adapter at Kept/Songs on external storage through setFolders, which is why I need ArrayList and Arrays.

The test runs rename twice. First it renames to "Tunes", which should succeed. Then it tries "a/b", which probably fails because the intermediate directory does not exist, and the existence check does not catch that. Afterwards the locked file must sit in Kept/Tunes, the adapter's first item must still point at Tunes, and the name cell must read "Tunes• 1". That final check pins down that the failed second attempt left the row untouched.